The criteria sub-dialog checks numeric input in two places: when a quantile is added, and when a bounded value field is validated. Each place carries its own copy of the same locale-aware parse-and-range logic. Having two copies means any fix or tweak to the check has to be made twice and could easily drift. I want the two checks to share one definition while keeping today's behavior and warning messages. That means the same locale, whole-string match, and strict exclusive bounds.

Right now addQuantile and isNumber each build a NumberFormat from UIToolResUtil.getSPSSLocale() and parse the trimmed text with a ParsePosition. Each rejects the input when the text is empty, when the parse returns null, when parsing stops before the end of the string, or when the value is less than or equal to the lower bound or greater than or equal to the upper bound. The only difference between them is the bounds. addQuantile hard-codes 0 and 1, and isNumber takes above and below as parameters. Their warning message keys also differ: ERR_QUANTILE_CRITERIA_QUANTILE_RANGE versus ERR_QUANTILE_CRITERIA_VALUE.

One option is to make addQuantile call isNumber(mQuantileField, 0, 1). I won't do that, because isNumber shows its own warning dialog with the generic value message, and I'd lose the quantile-specific wording. Instead I'll pull out a private static predicate that takes the text and both bounds and returns a boolean with no side effects. Both callers keep their own dialogs and message keys. Keeping it static and free of UI makes clear it depends only on its arguments and the locale.

The condition has to carry over exactly. The bounds stay exclusive, so 0 and 1 are still rejected for quantiles. Trailing junk like "0.5x" still fails the position check. The locale's decimal separator still governs parsing. Both callers already trim before the check, so the helper shouldn't trim again. Tests should pin the edge cases: empty text, the exact bound values, values just inside each bound, partially numeric strings, and a comma decimal under a locale that uses it.